Our suspend lambdas (the themes collector, the preference writers, the emit/reload collectors and others) are typed against the app's own Function2 and Continuation instead of the Kotlin standard ones. Coroutine machinery expecting Kotlin's types can't accept them. They should interoperate with the standard Kotlin coroutine and function types.

Right now ThemesCollectCoroutine extends SuspendLambda and implements the raw app.function.Function2, and its constructor takes a coroutines.Continuation. The same pattern repeats across the other SuspendLambda subclasses: EmitLambda, RouteBlockLambda, the various PrefWriter classes, CommaVariantSaver, and ThemeSwitchContinuation, which even uses a third Continuation from app.coroutine. Since Kotlin's coroutine builders and DataStore's edit take kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, these lambdas don't line up with what callers hand them.

I'll switch each class to kotlin.coroutines.Continuation and implement kotlin.jvm.functions.Function2<Object, Object, Object>, dropping the app.function.Function2 import. I'll write out the fully qualified name rather than importing it, which keeps it distinct from the app's own Function2 (RouteBlockLambda still imports app.function.Function1). Keeping Object parameters preserves the existing untyped invoke/create signatures. SuspendLambda's own Continuation type probably needs a look so constructors still chain. A test should build one of these lambdas, pass it where a Kotlin Function2 is expected, and check that invoking it runs the body.